Refreshing masters from the dashboard goes wrong when the server's answer is missing one of the master tables. The progress dialog can stay up, no message appears, and the masters already on the device may be replaced. The refresh should stop, say "Try Again", and leave every local master untouched.

Right now the Volley response handler in DashboardActivity parses the masters inside a try block. When a table is missing, such as Table8, parsing probably throws. The catch only prints the stack trace, and execution falls through to the AsyncTask that follows, which probably rewrites the local master tables from whatever was parsed. Nothing dismisses the progress dialog. The ERROR branch also returns without dismissing it, and the network error path shows a toast but leaves the dialog up.

I will make every failure path call dismissDialog() and show "Try Again". The catch will also return, so the AsyncTask never runs on a broken answer. That is simpler than checking each table before parsing, because the existing catch already covers any missing or malformed table.

The test should:
- start with stale masters and remove Table8 from the server's answer;
- confirm the refresh dialog and wait for the progress dialog to close;
- check the toast reads "Try Again";
- check that ClientMaster still gives "Old Client : C900" and PaymentModeMaster still holds only "Barter", proving no table was touched.